The status label on the repair todo card gets its background through a project-local drawable adapter. The other card and tag bindings are moving to the standard data-binding background adapter. This card should do the same, so the local adapter stops being a dependency and background behaviour stays the same across cards.

Right now the repair card binding imports j2.DrawableBindingAdapter. It calls its setBackground on tvStatus with viewModelIconDataGetValue whenever the 0xd dirty mask is hit. The text setters already use the stock androidx TextViewBindingAdapter, so only the background goes through the custom helper. The matching card bindings (ObnoRex, Check, Biz, License, Ehs, SelfCheck, Finance) and the node tag bindings are all switching their background call to androidx.databinding.adapters.ViewBindingAdapter.setBackground. This card should follow, rather than keep a separate helper alive for one caller.

I'm only swapping the import and the call target. The 0xd mask and the argument stay the same, and text color still updates on its own under 0xe. I still need to check that the argument type fits the androidx setBackground signature. If it is a drawable, fine. If it is a resource id, the stock adapter would treat it differently, and the behaviour could change quietly. A test should bind icon data and confirm tvStatus gets the expected background, including when the value is null.